Some local variables in FaceComputer have meaningless names. The source-image scaling uses scale2 and scale3, and the per-face loop uses e2. A reader cannot tell what these values hold without tracing the arithmetic. They should be renamed to describe what they hold, and behaviour must stay exactly the same.

Before detection, the code computes two ratios: 1600 divided by the source width, and 1600 divided by the source height. It then takes the smaller of the two, capped at 1.0, so the image fits within 1600 pixels on both sides and is never upscaled. The comment already explains this with the 3200x2400 example, but the names scale2 and scale3 do not say which ratio is horizontal and which is vertical. I am renaming them scaleX and scaleY so they match that comment. In the loop that builds each Face, e2 is the detector's eyesDistance() multiplied by amount, the same factor applied to fx and fy. eyeDistance describes it.

This is a rename only. The expressions, the Math.min ordering, the Matrix postScale and the Face constructor arguments all stay the same. These are locals, so nothing outside the method depends on their names. Existing tests should pass unchanged, and no new behaviour needs pinning.